On MySQL/MariaDB, a second start of the server on an already created database does not leave the schema alone. For the print queue ACL table's foreign key to the print queue, MySQL makes an index of its own, and the updater then tries to drop it as unknown. Restarts should change nothing in the schema.

The print queue ACL table has a primary key of UserClassKey, PrintServerKey, QueueNo, and a relation FK_PQACL_PQ on PrintServerKey, QueueNo. MySQL requires an index whose leading columns match a foreign key's columns. The primary key starts with UserClassKey, so it doesn't qualify, and MySQL silently creates an index under a name it chooses. On the next start the updater compares the live indexes with the table descriptor, finds one it doesn't know, and drops it. That drop probably fails or churns, because the foreign key needs the index.

I'll declare an explicit index on PrintServerKey, QueueNo in the descriptor, with a comment saying why. MySQL will then use it for the foreign key, and the updater will see it as expected. Reordering the primary key would also give MySQL a usable index, but it alters the key and affects other platforms. Other foreign keys may have the same trap and need checking. A test should start twice on MariaDB and PostgreSQL and check that the schema snapshot is identical.